The design system's public API is being renamed for consistency. Spacing tokens on AlmebexSpacing become capitalised (s becomes S, to match tokens like M and XXS that other screens already use). Text composables take `text` instead of `textSource`. TermsAndConditionsBottomSheet's accept callback gets a more descriptive name. The SaaS invitation screen and its alerts no longer compile against the renamed API and need to be brought in line without any visual or behavioural change.

The invitation screen passes `textSource =` to Body1Text for the subtitle and for the user's email. It passes `onAccept =` to TermsAndConditionsBottomSheet when the bottom sheet state is TermsAndConditions. Three snackbars in SaasInvitationAlerts are padded at the bottom with `AlmebexSpacing.s`. Elsewhere in the codebase, call sites are moving to `text =` and to upper-case spacing tokens like `AlmebexSpacing.S`, `.M` and `.L`. `AlmebexSpacing.M` and `.XXS` are already in use in at least one place. So this file just has to follow the new names. The bottom sheet's parameter becomes `onAcceptTermsAndConditions`. I should check its declaration to be sure that is the exact name.

These are renames of named arguments and spacing tokens only. The values passed stay the same: the same callbacks, the same string resources, the same alignment and the same spacing token size. The comment about the guard matching getTitleSubtitle's cases is untouched, and so is the logic it guards. The approach is a straight rename, not deprecated aliases that would keep `textSource` or `.s` alive, because the rest of the migration already drops the old names. Any other uses of Body1Text, `AlmebexSpacing.s` or `onAccept` in this file need a search so none are missed. No behavioural test is needed. A successful compile plus the existing screenshot or UI tests for the invitation screen should show unchanged rendering, the bottom sheet still calling onTermsAndConditionsAccepted, and the snackbars still sitting at the same bottom inset.